Call sites across the app go through DisplayManager and helper methods with a stray "2" suffix: pop2, push2, displayTopDisplayable2, queueDisplayable2, loadImage2, and the settings setters. The names are confusing and inconsistent. Screen navigation should use plain, consistently named methods, with no change in behaviour.

In ConfirmSubscribeAlert, the cancel command calls DisplayManager.getInstance().pop2(). So does subscribe(), which pops the alert before the unsubscribe request is built so an error alert lands on the screen underneath. The "2" suffix says nothing about how these methods differ from anything else. The same suffix appears on push2, displayTopDisplayable2, queueDisplayable2, Util.loadImage2, setAutostartState2 and setTimeoutStarted2 in other classes. I am renaming these to the unsuffixed names. This is a pure rename: ordering matters in places such as the pop before building the request, and the busy-flag handling under the MIDlet lock in ConfirmAlert and InfoAlert, and none of that should move.

I rename rather than add wrappers that forward to the old methods, because two names for one operation is the confusion I want gone. The declarations in DisplayManager, Util and the settings classes have to change along with every caller. I still need to check that no plain pop or push already exists with different semantics that would collide. A compile across the project is the main check. A simple navigation test should confirm that cancel returns to the previous screen.